When the user keeps typing a folder name, the validation lookup for the earlier input gets cancelled. Today that cancellation is reported as a handled crash and logged as an error. Cancelled lookups should simply stop, without crash reports or error logs.

Inside FolderNameTextFieldValidator, the repository lookup sits in a try block with a catch for IllegalStateException. That catch logs through Timber.e and calls CrashInfo.submitHandledCrash. Cancellation of the lookup surfaces as a CancellationException, and on the JVM that type extends IllegalStateException. So each cancelled validation falls into this catch, is reported as a handled crash, and the catch's fallback value is used instead of the cancellation continuing to propagate. That breaks structured cancellation and adds noise to crash reporting.

I will add a catch for CancellationException ahead of the IllegalStateException one and rethrow it. It has to come first because the broader catch would otherwise match it. Narrowing the existing catch would not work, since the types overlap. Genuine IllegalStateExceptions keep the same logging and reporting. A test should cancel the validating coroutine while the lookup is suspended. It should check that the cancellation propagates and that submitHandledCrash is not called. A separate case should check that a plain IllegalStateException is still reported.